The level metadata class in app.imagecache is marked internal, so code outside its module cannot refer to it or build it. It should become an ordinary public class with its fields, equality and hashing unchanged, so other parts of the app can use level metadata directly.

LevelMeta holds a level's award, shakingAwardFrac (a @JvmField), groupIdx, repeatedAward and imagesToLoad. Its equals compares repeatedAward with compareTo, so that it agrees with Float.hashCode, and compares imagesToLoad element by element. The only barrier is the internal modifier, which limits the class to its own module. I could add a public wrapper or accessor, but that would copy the fields and the equality rules for no gain. Dropping internal is the smallest step, and it leaves the constructor and the equals/hashCode logic unchanged. While I am here I also put @JvmField on its own line, to match the style used in LevelList.

Making the class public means callers in other modules may now change imagesToLoad. That changes both equality and hashCode, so the existing warning comment matters more. I am rewording it to say ArrayList, but I still need to check that the field's declared type really is ArrayList so the comment stays true. A test should build LevelMeta from outside the module. It should also confirm that equality and hash codes behave as before, including for NaN awards and for image lists with the same items in a different order.